Store component code still formats dates and times through the old DateFormatUtil helper in the store component util package. Callers should use the shared date formatter in the mpe store util package so formatting lives in one place and the old helper can be retired.

This file builds the closed-store state. For tomorrow's hours it fills TOKEN_DATE by creating a DateFormatUtil and calling formatMonthDay with tomorrowStoreHours.startTime and store.timeZone. The same helper is used across the component: for display hours, weekday names, short month-day and weekday-month-day strings. Those call sites are moving to DateFormatter in com.jalsalix.mpe.component.store.util, whose methods have different names. I have to swap the import here and map formatMonthDay to its counterpart, formatMonthDayLong. That name suggests a long month form, so I still need to check that it gives the same output the old method did.

I keep the arguments the same, the start time plus the store's time zone, so the date still renders in the store's zone and not the device's. Other files need the same swap, so the old import should disappear everywhere. A test should pin the tomorrow-hours string, including the formatted date for a store in a time zone different from the device's, near midnight.